The user list adapter shows its speaker-permission toasts through a helper named `ToastUtils.V`. That name says nothing about what it does, and it no longer matches how the rest of the app is moving to readable utility and networking calls. I want these toasts to use the clearly named short-toast call that the other adapters and the WeChat activities are switching to. The messages, the switch behaviour and the request flow must stay exactly as they are. This keeps the code readable and consistent across files.

In the speaker-switch handling, every user-facing message goes through `ToastUtils.V`. That covers the warning when the target user is the active PPT presenter, the generic "操作失败，请稍后再试" on a network error, the "设为/删除讲者成功" success text and the "操作失败:" plus `error_msg` text for a non-200 code. It is unclear what `V` means from its name alone. The same toast calls in the directory-file adapter, the survey popup adapter and both WeChat entry activities are moving to `ToastUtils.showShort`. In those activities the OkGo calls also become `post`, `get`, `tag` and `execute`, so this file should follow the same naming.

The fix is a straight rename at each call site. The strings passed in stay the same. The `setChecked(!isChecked)` rollbacks, the `getActiveIndex` check, the `setSupportsInteract` update, the speaker-id set handling and the `handleCommand` dispatch are all left alone. I am not adding a wrapper or keeping `V` as an alias here. Mixing both names is exactly the inconsistency I want gone, and `showShort` probably already exists on `ToastUtils`, since the other files call it. I still need to check that it accepts a `String` the way `V` does.

Other files still call `V` or the old OkGo names, so a project-wide search is needed before the old name can be dropped. A test should pin down three things. The same message text appears as a short toast in each of the four branches. The switch is still flipped back on the active-presenter path, on the error path and on the non-200 path. On success with code 200 the switch keeps its new state.